The sign API data source gives back an untyped result, so every caller has to cast the success value itself. The implementation's fetch signatures also disagree with the interface on nullability. Callers should name the response type they expect, and both fetch calls should accept null params.

Right now each fetch passes the HttpProvider to httpHandler.execute inside withContext(ioDispatcher) and returns its Result<Any?> unchanged. The interface, however, declares non-null params and Result<Any>. The implementation takes params as Any? and extras as Map<String, Any?>, so its overrides do not line up with what the interface promises. I want one shape for both: params as Any?, extras as Map<String, Any> as the interface has it, and a type parameter T so the caller names the result type.

A reified inline function cannot be declared in an interface, and passing a Class<T> would add weight to every call. So I cast the Result to Result<T> and suppress UNCHECKED_CAST. Because of erasure the cast checks nothing here: a wrong T only fails where the caller reads the value. The interface comment should say so.

The extras are still applied through putExtra before execute, so an empty map should send the same request as the two-argument fetch. Every call site needs to name T and drop its own cast, and that still needs checking across the project.

Tests should cover three things: a typed fetch returns the parsed value, null params reach HttpProvider, and empty extras match the two-argument request.